FrameItem breaks the equals/hashCode contract. Two items whose positions, sizes or rotations differ only within the equality tolerance compare equal yet can hash differently, which breaks hash-based collections. Comparing an item with null text against one that has text also crashes instead of returning false.

Right now hashCode folds in Float.floatToIntBits of x, y, width, height and rotation, while equals compares those floats with a tolerance. Items that differ only slightly are equal but end up in different hash buckets. The existing comment even admits this. Rounding the floats to a grid before hashing would not fix it, because two values near a grid boundary still round apart. The only reliable option is to leave the tolerant fields out of the hash entirely. I keep uriString, type and the nullable text, which equals compares exactly. This costs some hash spread, but it is correct. The comment needs rewriting to match.

While in equals, I see that when this.text is null and the other item's text is not, the null check fails and execution falls through to this.text.equals, which throws NullPointerException. Returning whether item.getText() is null handles that case. Tests should cover two items that differ within the tolerance, checking that they are equal and hash the same. They should also check that null text against non-null text returns false without throwing.